In the DateTimeUtils date-stepping method, each case of the switch on `type` uses its own SimpleDateFormat. Case 1 works at month precision, case 2 at year, case 3 at day. The formatter locals are named `dateFormat`, `dateFormat1` and `dateFormat2`, and those names say nothing about the pattern each one holds. When reading or changing a case, you have to scroll back to the constructor to see which granularity it parses and formats. I want each formatter's name to say its precision at a glance. Behaviour must stay exactly the same.

Each branch of the switch does the same steps. It builds a SimpleDateFormat with a fixed pattern: "yyyy-MM" for case 1, "yyyy" for case 2 and "yyyy-MM-dd" for case 3. It parses `dateTime`, loads the result into a Calendar and adjusts it. On one path it shows the `date_tip_3` message and returns the input unchanged; on the other it formats the Calendar's time with the same formatter. A ParseException is caught and its stack trace printed. The only problem is naming. `dateFormat`, `dateFormat1` and `dateFormat2` are numbered in an order that doesn't even match the case numbers, so nothing in the name says which granularity a branch uses.

I'll rename them `monthFormat`, `yearFormat` and `dayFormat` to match the existing comments (精确到月, 精确到年, 精确到日). Each local is declared inside its own case and used only in that case's parse and format calls, so the rename stays inside each branch. I'm not pulling the formatters up into shared fields or a lookup keyed by type. SimpleDateFormat isn't thread-safe, and per-call creation keeps this method free of shared state. That would also be a larger refactor than this readability fix calls for.

The thing to watch is that Java switch cases share one block scope. The three locals must stay distinct names, and `monthFormat`, `yearFormat` and `dayFormat` are distinct. The `date` and `now` locals declared inside each try block are left as they are. I also need to rename every use in a branch, both the parse call and the format call on the success path. If I miss one, the code won't compile, or a branch would end up using another case's formatter, which matters because the patterns differ.

Nothing outside these branches refers to these locals, so no other code needs to change. Existing tests of this method should pass untouched. If any are missing, a test should take one input per type, such as a "yyyy-MM" string for type 1, and check that the returned string keeps the same pattern. It should also check that a rejected step still returns the original `dateTime`.